Upgrading or downgrading a contract saves the new contract while the old one is still open. The old contract is cancelled only after the new contract and its samples are already stored. The save of the new contract therefore runs against an old contract that still looks live, with the same number and possibly the same berth. The old contract should already be cancelled, on the day before the upgrade date, when the new contract is saved. It must still serve as the source for building the new contract and copying its samples. The ordering note on the upgrade method should describe the real order.

Today `createUpgradeOrDowngradeForContract` does three things in order. It calls `createNewContractForContractUpgradeOrDowngrade`, which builds the new contract, calls `insertOrUpdateContract`, and then creates the new samples from the existing contract. Next it calls `cancelContract` for the old contract with `getUpgradeDate().minusDays(1L)`. Last it calls `changeDatesOnOldContractForUpgrade`. So at the moment the new contract is persisted, the old contract is still open or active, and it shares the reused number and probably the berth data. Whatever `insertOrUpdateContract` checks or updates probably sees two live contracts for the same number or berth. That is the mismatch I want to remove.

I move the `cancelContract` call into `createNewContractForContractUpgradeOrDowngrade`. It goes after the new contract is fully built, including `setBerthDataToContract` for the main berth, and before `insertOrUpdateContract`. Building still happens while the old contract is untouched, so copied fields and the reused number come from an uncancelled record. The new contract is inserted only after the old one is cancelled. I prefer this to putting the cancel at the very start of the outer method, because the new contract must first read the old contract's state. The date cut in `changeDatesOnOldContractForUpgrade` stays last, as before.

One thing still needs a look. `createNewSamplesForNewContractOnContractUpgrade` now runs after the cancellation and still reads samples from `existingContract`. I must confirm that `cancelContract` does not end, delete or otherwise alter those samples in a way that changes what gets copied. I also need to check that it does not modify the managed entity behind `existingContract` in a way that leaks into the copy. The Javadoc is reworded to state the new order. Separately, in the vessel-change code, `new Long(contract.getIdPlovila())` uses a deprecated constructor. I replace it with a plain assignment, which keeps the same value for a non-null id.

A test should run an upgrade on, say, 1 Jul and assert several things. The old contract ends up cancelled with an end of 30 Jun. The selected samples are cut to that day. The new contract reuses the number, and its samples match the old ones. At the point `insertOrUpdateContract` is reached, the old contract is already cancelled.